The module factories null-check their provided instances through a project-local ProvisionChecks helper. One factory even imports it from a different package than the others. The factories should use Dagger's own null-check utility instead, so they match the framework and don't depend on a project helper.

Right now ButlerModule_ProvideUpsellButlerFactory.provideUpsellButler calls instance.provideUpsellButler() and passes the result through ProvisionChecks.checkNotNull, imported from util. The sibling butler and coordinator factories do the same. The TaskerModule factory imports a ProvisionChecks from a checks package instead, so the helper isn't even consistent across the project. I'll swap the import for dagger.internal.Preconditions and call its checkNotNull. Every factory gets the same edit so none keeps depending on the local helper. Whether either ProvisionChecks class can then be deleted still needs a look at the remaining callers.

Behaviour should stay the same. A null module still fails at the method call with NullPointerException, as the comment says. A null return from the module method should still throw, assuming the Dagger check throws NullPointerException the way the old helper probably did. A test should confirm that a null-returning module throws NullPointerException and that a non-null butler comes back unchanged.